The data-binding classes in the agent module get their layout IDs from `app.generated.ResourceIds`. That source is not consistent. Some classes use `ResourceIds.Layouts`, some use `ResourceIds.LayoutIds`, and some use `ResourceIds.layout`. The module's own layouts are already declared in `com.jalberen.agent.R`. Each binding, starting with `ListitemAgentRebateBinding`, should resolve its layout from the module's own resource class, so its `inflate` and `bind` calls point at the right layout and compile against the resources the module actually owns.

Right now `ListitemAgentRebateBinding` passes `ResourceIds.Layouts.listitem_agent_rebate` in three places: the four-argument `inflate`, the two-argument `inflate`, and the deprecated `bind(View, Object)`. The related bindings reach the same layouts through three differently named nested holders (`Layouts`, `LayoutIds`, `layout`). Probably not all of those holders line up with what the build defines, and each one is a second place a layout ID can drift away from the real resource. The module's `R` class is the source the build generates from its layout XML, so `R.layout.listitem_agent_rebate` is the ID that inflation and the cast inside `bind` depend on.

I'm replacing the import with `com.jalberen.agent.R` and routing all three call sites through `R.layout.listitem_agent_rebate`. I'm not adding or renaming anything inside `ResourceIds` to make the holders consistent, because that would keep the parallel mapping alive. The method signatures, the generic `inflateInternal` call and the cast in `bind` all stay as they are. Only the layout reference changes.

The same swap has to happen in the sibling bindings: `ListitemAgentRebateDetailBinding`, `ListitemProfitModifyBinding`, `ListitemOrgSettleBinding`, `FragmentDirectTeamBinding`, `FragmentDirectTeamItemBinding`, and probably others. Afterwards I still need to check whether anything else references `app.generated.ResourceIds`. A test should inflate each binding through its component-taking overloads. It should assert that the root view comes from the expected layout and that `bind` on that view returns the right binding type without a cast failure.